Clean up a few small code-quality oddities in the consent and loading screens. The stored consent flag uses a boxed Boolean where a plain boolean is enough. The delay arithmetic and percent-label building are written in a roundabout way. A doc comment names only one reader of the shared consent flag. Behaviour must not change.

In ConsentGateActivity, saveChoiceAndOpenMain computes the negated consent into a boxed Boolean and passes it to putBoolean. That only adds autoboxing and unboxing, so I'll make it a primitive boolean. AssetLoaderActivity's savePersonalizedChoice has the same pattern and gets the same fix, which keeps the two writers of consentPrefKey alike. The Javadoc on prefsName says it must match AssetLoaderActivity. That ties the comment to one class, while more than one screen probably reads the flag. I'll reword it to refer to the other screens generally. I still need to look at which classes actually read this flag.

In AssetLoaderActivity, the delays are written as "+ 4 + 1". Writing "+ 5" gives the same values and matches the existing comments, which already state 5 to 429 ms and 5 to 369 ms. Building the percent text with String.valueOf plus "%" is the same as concatenating the int directly, so I'll simplify it. None of this changes behaviour. A test should check that the stored flag is true when personalized is false, and that delays stay within the documented ranges.